When a user adds a route, the additional-info screen has two problems. If the "both directions" option is unchecked, the route is still saved with the return-trip time data the user entered. Opening the price/rooms dialog before any price is set crashes the app. The screen should save return-trip data only for two-way routes and open the dialog cleanly when no price is set.

In `fill`, `routeData.termBack` is copied from `mTermBack` with no condition. If a user fills in a return term and then unchecks `mBothDirections`, that stale term is still saved with the route. I fix this in `fill` and leave the term as it is, so the user's entry survives if they tick the box again. When the box is unchecked I save a fresh, empty `Term` built with `RouteAddFragment.RouteData.Term.Direction.BACK` instead of null, because other code probably expects a term object here.

The crash comes from the click handler for the price/rooms dialog. It calls `Math.ceil(mPrice)`, and `mPrice` is a boxed number that is null until a price is chosen, so unboxing it throws. I write the price and negotiable keys to the bundle only when `mPrice` is set. I still need to check that `PriceRoomsDialogFragment` handles missing keys with sensible defaults. Tests should cover opening the dialog with no price set, a price of -1 staying negotiable, and an unchecked box producing an empty back term.